The order list screen does not build right now. When the order list API answers, the fragment's status handler rebuilds the list and the screen also asks for an initial load, but neither step is wired up. The section rebuild lives in a separate extension that refers to the fragment's adapter and view model under names it either doesn't have or can't reach. The goal is for the screen to compile, load orders the same way a pull to refresh does, and redraw its sections whenever the orders come back.

In its current form, `onApiStatus` sends `GET_ORDER_ORDER_LIST` to `updateConcatAdapter()`, and the screen probably calls `getiRentOrderList()` somewhere for its first load. Neither one is defined on the fragment. The real rebuild work is a suspend extension, `updateConcatAdapterBody`, kept in another file. It reads `viewModel.orders`, builds the section adapters inside `withContext(Dispatchers.IO)`, and then swaps them into the concat adapter. That extension refers to `concatAdapter`, which the fragment doesn't have, because the property is called `mConcatAdapter`. Both `mConcatAdapter` and `viewModel` are also private, and a top-level extension in a different file cannot see private members.

I'll point the extension at `mConcatAdapter` and drop `private` from both properties so the extension can use them. I'd rather keep the rebuild as an extension than pull it back into the fragment, because the fragment stays small that way and the IO-then-attach shape stays in one spot. The body is suspend, so `updateConcatAdapter()` has to start it in a coroutine. I'll use the fragment's `lifecycleScope`, which cancels the rebuild when the fragment is destroyed. For the load, I'll go through `IRentOrderListRefreshListener(this).onRefresh()`. That way the first load and a swipe refresh follow one path, and both report back through `onApiStatus`, which is also where the spinner gets stopped.

One edge case is repeated refreshes. The extension removes every section before it adds the new ones, so sections shouldn't pile up, but a test should still check this. It should also check that after a successful status the adapter holds the sections rebuilt from the current orders. A third thing to confirm is that a failed status leaves the list as it is. The callers of the other renamed handlers belong to related screens and are worth a separate look.